Visibility calls across the codebase pass bare integers such as setVisibility(8) and setVisibility(0). Readers have to rely on comments to know that these mean gone and visible. They should use Android's named View constants so the intent is clear and the code is easier to maintain.

In BackgroundLoadTask the badge TextView is hidden with setVisibility(8) when intValue is zero or less. Otherwise it gets setVisibility(0) and its text is set from SqlArgs.formatCount. A comment explains that 8 means View.GONE and 0 means View.VISIBLE, which shows that the literals are hard to read. The file doesn't import android.view.View, so I need to add that import along with switching to View.GONE and View.VISIBLE.

The constants have the same values, so behaviour doesn't change. The `intValue <= 0` condition stays exactly as it is. I'm applying the same substitution in the other places that use these literals: the contact list adapter, the action click listener, the timeline media binder, the call animator listener, the PTT floating window job and the search touch listener. In the search listener I also convert the getVisibility() comparison to View.VISIBLE. I leave event.getAction() != 0 alone, because that 0 is a MotionEvent action and not a visibility value. The comments that explain 8 and 0 may now be redundant and are worth a look. A test only needs to confirm that zero or a negative count leaves the badge GONE and a positive count leaves it VISIBLE with formatted text.